The sync tasks still build their provider queries with the older select/from classes, which are split between two packages. Other code has already moved to one consolidated query package. SyncGroupMembers should use that package too, so the old types can be retired. Its behaviour must not change: the local member count, the highest local version, and the list of existing member ids should be read exactly as they are today. This should follow the same pattern as SyncGroups and SyncNotifications.

Today SyncGroupMembers runs three queries against GroupMembersTable.CONTENT_URI. The first is a count built from new SelectBuilder(12).select("COUNT(unique_identifier)") and finished with .from(contentUri).build(). The second is a MAX(version) select wrapped in new From(versionSelect, contentUri.toString()). The third is a DaoQueries.selectAll(12) row select, also wrapped in From, whose results are mapped to ids. These rely on app.query.From, app.query.Select and app.sql.SelectBuilder, and those types are being replaced by QueryBuilder and Query in app.query.

QueryBuilder has what these call sites need. It has a QueryBuilder(int) constructor, an instance select(String), and from(Uri) returning a Query. A Query can be built from a QueryBuilder plus a uri string. So the change is mostly a one-for-one swap of types and constructors, and the query text stays the same. I keep COUNT(unique_identifier) as it is and do not switch to COUNT(*) like SyncGroups, because the existing comment marks that difference and COUNT(unique_identifier) probably skips rows where the id is null. An empty column string still selects every column when it becomes a loader, since toLoader passes a null projection. That means selectAll(12) should still return whole rows. DaoQueries.selectAll probably has to return a QueryBuilder now; SyncNotifications already calls .from on its result, but I still need to check it. The import list ends up naming QueryBuilder twice. Java accepts that, but it is worth tidying.

A test should check three things against a populated provider: that localCount, localVersion and the existing member ids come out the same as before, that an empty table still reads a count of zero, and that the row query still returns full rows to ModelMappers.TO_ID.